The static bridge methods that the course detail helper classes call on the fragment have misleading names: one "refresh" call also serves load-more, and others don't say what they do. Each call should clearly state which fragment behaviour it triggers.

Right now CourseDetailLoadMoreListener calls CourseDetailFragment.refreshComments for both onRefresh, with offset 0 and 10 items, and load-more, where the offset is the adapter's current item count and 10 items are requested. The name says "refresh" even when the call appends a page. The sibling helpers have the same problem: postComments actually displays a list, onEmptyAction runs from a reply tap, setCommentCount updates views, and updateFocus is driven through an unclear Callback2. I am renaming these statics to a single callX pattern that probably mirrors the fragment method each one forwards to, for example callLoadComments and callShowComments. I prefer this to a new shared abstraction because the forwarding shape is the same everywhere and only the names mislead.

This is a rename only, so the arguments stay as they are: offset 0 on refresh, the item count on load-more, and 10 items each time. The fragment's static declarations and every caller have to change together, and so do the matching CourseDirFragment bridges and the renamed state-listener interface. A test should check that refresh requests (0, 10) and that load-more with 20 items held requests (20, 10).